On the cartoon details screen, tapping a book in the "you may like" list opens the reader for that book, but the details page then starts acting on the wrong book. The response for the recommended book also overwrites this page's own continue-reading chapter, its collect id and its collect button. Afterwards the start-reading button opens the recommended book, and uncollecting uses the recommended book's record. Opening a recommended book should leave the details page fully about its own book. Collecting and uncollecting should also stay consistent after a round trip through the reader.

The continue-reading handler for request 2009 copies `chapterId` and `scId` from every response before it looks at `seeCartoonType`. When the type is 2, it then opens `SeeCartoonActivity` with that chapter and `youLikeBookId`. The click listener's comment says that the same response also replaces the collect button's state. So a reply meant only to launch the reader for a recommended book clobbers the state that the start button and uncollect rely on. The cause is the order: the shared fields are assigned before the type check.

I'll read the recommended book's chapter into a local inside the type-2 branch and use it for the reader intent and the log line. The empty-chapter toast stays as it is. The branch then leaves the case, so the assignments to `chapterId`, `scId` and the button refresh run only for the other types. I could save and restore the fields around the call, or send the recommended book's request through a separate handler. The first is fragile. The second duplicates parsing that the type flag already separates. An early exit in the existing branch is the smallest change that matches what the comment says type 2 is for. I'll also trim the click listener's comment so it no longer claims the response replaces this book's values.

In the existing recommendation test, the reader is started with chapter 100501 for book 1005. After that, tapping `start_reading_tv_main` must still start chapter 100101. I also want a test of the round trip through the reader. User 10001 has book 1002 collected. They start reading, uncollect it in the reader with `collect_white_tv`, and wait until the server no longer has it on the shelf. Then I restart and resume the details activity. The button should show 收藏, and tapping it should show 已收藏 and put the book back on the shelf. That checks that the non-type-2 refresh still updates `scId` and the button on return, which the early exit must not break.